The photo picker in the BaoLiao (report submission) screen is configured through a local wrapper class instead of the image-picker library's own singleton. It should be configured directly on the library's picker, so the settings actually reach the grid activity the screen launches.

Right now BaoLiaoActivity gets its picker from ImagePickerConfig.getInstance() in the unnamed package. It sets the select limit from remainingCount, the GlideImageLoader, and turns off the camera, and then it probably starts ImageGridActivity from com.lzy.imagepicker. That activity most likely reads its settings from the library's own ImagePicker singleton, so anything set on a separate config object either gets lost or depends on the wrapper forwarding it correctly. The simplest fix is to use ImagePicker.getInstance() directly. That means swapping the import and changing the local variable's type, and the setter calls stay the same. I'd rather do that than keep patching the wrapper.

Other code still needs checking. If ImagePickerConfig is used anywhere else, those places should switch too, or the class can be deleted once nothing references it. Any setters in the rest of this block must exist on ImagePicker. A test should confirm that the grid honours the remaining-count limit, uses Glide for loading, and hides the camera.